The `ItemFragment.newInstance` factory takes parameters named `params1` and `params2`. Nothing in those names says that the first is the generator type and the second is the list of `MatterPojo` items. Callers and readers have to dig into the body to find out. The names should say what each argument is, with no change in behaviour.

Right now `newInstance(String params1, List<MatterPojo> params2)` passes the arguments to the constructor in the opposite order, `params2` then `params1`. It also stores `params1` under "GEN_TYPE" in the arguments bundle. With names like these, it is easy to mix up which argument is the type and which is the list. The crossed order into the constructor makes that worse. I'll rename them `type` and `matterPojos` and update the Javadoc to match. The Javadoc still needs to warn that the list lives only in a field and is lost when the system recreates the fragment.

This is purely a rename. The order into the constructor, the "GEN_TYPE" key and the bundle contents all stay the same. So I won't fix the lost-list problem here; that would be a separate change. No call sites need edits, since Java parameter names don't affect callers. A build is enough to check; there is no behaviour for a test to pin down. The same clean-up of vague local names goes into the other fragments and adapters.